The property details screen test checks only part of what a user sees. After selecting the second tab it confirms the full-description view is marked visible, but not that it is actually on screen or that it shows the right description. It never checks the top bar's "Detail Properti" title or its back arrow. The test should cover these too, and confirm that the back arrow closes the page, so regressions in the header or description are caught.

Right now the test selects the second tab and asserts that `tvFullDescription.getVisibility()` is VISIBLE. That passes even if a parent container is hidden, so I switch to `isShown()`, which also requires every ancestor to be visible. I also compare the text against the exact description the stub store supplies for this property, "Rumah asri dekat taman. Lokasi strategis di Kebayoran Baru, Jakarta Selatan.", so a wiring mistake in the description binding fails the test. Before clicking `showAllPictures` I assert it is shown as well. Otherwise `performClick()` would pass on a view the user cannot reach.

For the toolbar I don't want to depend on Toolbar's private child views. The title TextView and the navigation ImageButton are internal, so reflection or child indexing would be brittle. `findViewsWithText` with FIND_VIEWS_WITH_TEXT finds the title by its visible text. With FIND_VIEWS_WITH_CONTENT_DESCRIPTION and `getNavigationContentDescription()` it finds the up button the way an accessibility service would. I put this in a small helper that asserts exactly one match. Zero matches means the element is missing, and several would make the click ambiguous. Clicking the found button should finish the activity, so `isFinishing()` pins the back behaviour. This probably relies on the activity handling the home/navigation click, which still needs checking. The helper needs `java.util.ArrayList` imported.